The group member list screen crashes when the server returns a response that doesn't parse into a member list. Loading members more than once also leaves earlier attendees in the list, so entries repeat. The organisation name and designation lines don't show their intended orange and designation colours. The list should load cleanly, without duplicates and with the right colours.

In the result callback, the code dismisses the progress dialog and parses the response with gson into groupMemberModel. It then loops over getMemberList() and assumes both the model and its list are non-null. An empty or malformed body makes fromJson return null, or gives a model with no member list, and the loop throws. I'll bail out early in either case, and the comment should say that instead of claiming the model can be relied on. The code already recreates userSearchObjectList and resets memberObj before the loop, but attendeeArrayList is never cleared. It probably accumulates across reloads, so I'll clear it alongside those. A test should feed a null or member-less result and check there is no crash. It should also load twice and confirm no duplicates appear.

In the adapter, setTextColor gets R.color resource IDs directly. Those are treated as raw ARGB values, which is why the colours are wrong. I'll resolve them through context.getResources().getColor(...), because txtName already gets a real colour value from the theme.